Across the data layer, including the option query code, there are many one-shot local variables. A value is computed, stored in a local, and then used exactly once on the very next line: events built only to be posted, month info built only to be added, a price computed only to be set. These locals add noise and make the data flow harder to scan. Inline them so each value goes straight to where it is used. Observable behaviour must stay exactly the same: same events, same payloads, same order of calls.

In this class, several places follow the same two-line pattern. A DataEvent is constructed into a local named event and then handed to EventBus.post. This happens for TradeFullOptionExecurise with the Pair2 payload, for TradeOptionExecurise with the exercise string, and for TradeMonthOption with refData. In the same way, toMonthInfo(month) is stored in a FileMeta local only to be passed to addMonthInfo on either opthData or refData. Also, calcMonthOptionExPrice(quote, detail, mOptComparedMonth) is stored in exPrice only to be passed to setATMExecurise. None of these locals is read again, reassigned, or used for logging or debugging. They are pure scaffolding.

The plan is to pass each expression directly as the argument. I'm not widening this to other refactors the code hints at. For example, I'm leaving the intermediate symbolKey and detail locals alone, and I'm not folding the Pair2 construction into the post call. The Pair2 is a separate, named value with explicit type parameters, and it reads better kept apart. The goal is only to remove single-use temporaries that sit immediately before their one use.

Evaluation order is the one thing to check carefully. In each case, the inlined expression was computed right before its use, with no statement in between. So moving it into the argument list changes neither the order of side effects nor the timing. toMonthInfo is still called once per month, before the mName comparison and the continue. The ATM price is still computed only in the branch where a quote is available, and the "-1" fallback is untouched. The TradeMonthOption event is still posted after setReady(true). The same pattern shows up in the other data-layer classes: error logging, sendQuoteRef, subscription lists and news slots. Those get the identical treatment, and the same rule applies to them: only inline a local that is used once and immediately.

Tests should assert that behaviour is unchanged. That means the same DataEventKind and the same payload objects are posted for option exercise and month-option queries. It also means month info is added for every month, not just the requested one, and the ATM price is set to the computed value or to "-1" exactly as before.